The street/building picker screen can crash or show wrong data around its search box. If the building list fails to download or parse, the screen may show stale entries from an earlier load, or typing in the filter box can fail on a list that was never set. Searching also changes the shown filter list from a background thread while the list view may still be reading it, which can lead to inconsistent results or crashes. A failed load should show an empty list, and filtering should never touch displayed data off the UI thread.

Right now `contactList` starts out null and is set only in the loader's `onPostExecute`, straight from the `list` field that `parseNewsJSON` fills. When the download or parse fails, `list` may be null or still hold an earlier load. The adapter then gets that value, and any later search that walks `contactList` can fail on null. The fix is to initialise `contactList` to an empty `ArrayList` and, in `onPostExecute`, fall back to a new empty list when `list` is null. A failed load then shows an empty list instead of breaking. I can't fix the stale-but-non-null case from here without knowing how `parseNewsJSON` resets `list`. That still needs a look.

The search task is the bigger problem. `SearchListTask.doInBackground` calls `filterList.clear()` and `filterList.add(...)` on the worker thread. That same list object is handed to the `CityAdapter` built in `onPostExecute`, so a second search can change an adapter's backing list while the ListView draws it. The worker also writes `inSearchMode` off the UI thread.

I could wrap the loop in `searchLock`, but the lock only guards the adapter setup, and the UI thread would still read the list outside it. It is simpler to give each task its own private result list and a private flag, and fill those in the background. `onPostExecute` then assigns them to `filterList` and `inSearchMode` on the UI thread. Each adapter gets a list that nobody changes afterward. In the background I also take a local reference to `contactList`, so the loop works on one list even if the field is replaced mid-search.

Edge cases: an empty keyword should leave the task's list empty and search mode off, so the full list comes back. Since `filterList` is now replaced rather than cleared, I still need to check other readers of it, such as the item click handler, and make sure none of them keep an old reference. Tests should check three things. A null `list` after loading gives an empty adapter without a crash. Overlapping searches never change an earlier adapter's data. Clearing the keyword restores `contactList`.